The error-reporting entry point is still reached under the unclear name Logger2. Throughout the app, reporting should go through a name that says what it does. Registration failures, both the terms fetch and the FFX registration, should keep reporting exactly as they do now.

RegistrationViewModel reaches the reporter in two places. The catch around the collection-notice fetch calls Logger2.ErrorReporter.report(e). The onFailure branch of the FFX registration does the same before it tracks "registration fail" and picks the error message. The name Logger2 says nothing about error reporting, and the holder is being renamed to ErrorReporting across the codebase. So this file has to follow, or it stops compiling once the old name is gone. I only swap the qualifier. The ErrorReporter member, the report calls, the tracking and the message fallback all stay as they are.

I am not adding a typealias or keeping Logger2 as a deprecated alias. The rename already touches every caller, including Java code and the aliased import in MeteringJob, so a leftover alias would only keep the vague name alive. I still need to check imports here and sweep the other callers, including the lowercase errorReporter uses. A test should confirm that a failed registration still reports the throwable and still tracks the failure.